Two spots in the main activity read more awkwardly than they should. The debug-mode toggle for the WebView is wrapped in a redundant extra pair of parentheses, and the SSL error callback keeps a throwaway local just to pass it along. Tidy both without changing behaviour.

The call to WebView.setWebContentsDebuggingEnabled wraps its boolean, the check of ApplicationInfo.FLAG_DEBUGGABLE against applicationInfo.flags, in a second set of parentheses that add nothing. In onReceivedSslError, the handler assigns error.certificate to a local named cert whose only use is the next line's call to getFingerprint. Both are noise that a linter would probably flag. I drop the outer parentheses and pass error.certificate straight into getFingerprint. I leave the fingerprint local alone because the log message and probably the code further down in the handler still use it.

Neither edit changes behaviour. The debugging flag is computed from the same expression. getFingerprint gets the same certificate object, and the log line is untouched. Nothing else in the file or project needs to follow. The point to watch is that cert is not read anywhere later in the handler, so I check the rest of the method before removing it. A compile plus the existing behaviour is enough here. No new test is needed.